The serializer for XingMingNameItemDto is out of step with the other DTO serializers that are being aligned at the same time. It exposes its singleton as a lowercase `instance` field, while callers are moving to `INSTANCE`. It implements the GeneratedSerializer interface from the kotlinx internal package instead of the one the project's serializers share. It also types its companion local with a name that probably no longer matches what XingMingNameItemDto.Companion is declared as. It should line up with the others so it builds and can be referenced the same way, with no change to wire format.

Today XingMingNameItemDtoSerializer builds its singleton in the static block, stores it in `instance`, and registers it with a PluginGeneratedSerialDescriptor of 10 elements. It implements kotlinx.serialization.internal.GeneratedSerializer. In serialize it holds XingMingNameItemDto.Companion in a local typed as `Companion`. The sibling serializers are taking the same steps. LiuyueItemDtoSerializer and BaZiDetailReportSerializer switch their GeneratedSerializer import to O5.GeneratedSerializer, and they refer to other serializers through `INSTANCE` instead of `instance` (FlexibleStringSerializer, ElementDistributionSerializer, MarriageAnalysisSerializer and others). Their companion locals get the Companion's declared type. This class is the odd one out, so any caller written against `INSTANCE` probably fails to resolve.

I am renaming the field outright rather than adding an `INSTANCE` alias next to `instance`. Two public singletons for one serializer would invite drift, and the siblings use a single uppercase field. The interface should come from the same place as in the siblings, though what the O5 package name stands for is unclear to me. The companion local only has to match the Companion's real declared type. Here that is SerializerProvider11, which is an unclear name, but I am keeping what the DTO declares.

The descriptor, the element order from index 0 to 9, and the default-skipping checks such as comparing name to "" all stay as they are, so the encoded output should not change. Any remaining `.instance` reference to this serializer elsewhere still needs a look and an update. A test should round-trip an XingMingNameItemDto through the serializer, confirm that fields left at their defaults are omitted, and confirm that INSTANCE is the serializer tied to the descriptor.